When a supporter code is activated, the merged suspend block in AppSetupSuspend throws UnsupportedOperationException for kind 1 instead of doing anything. Activation should set the market up for the new supporter, so that its package sources are refreshed and read right away instead of the flow failing.

AppSetupSuspend handles three kinds. Kind 3 resolves an install through MarketManager.resolveInstall. Kind 4 downloads and checks a release through Settings3.process. Kind 1 reaches the final throw, whose message says its body is not shown by its callers. Kind 1 is created when a supporter code is activated, and it captures the market source key. So the activation path fails at exactly the point where the market should be prepared.

The work I expect here is to start the market's refresh job, PackageSources.INSTANCE.refresh, with the owner as its Context, and then return Unit. That matches how kind 4 casts owner, though it is not the source machinery the sources screen loader uses, which goes through SourceLookup and MarketLoader. I am not folding this into a separate callback, since the block is already merged by kind and only the fall-through branch needs a body. One doubt: I should confirm that owner really is a Context for kind 1, because the class comment only names kind 4's context. The class comment also needs updating. A test should check that kind 1 no longer throws, that it returns Unit, and that it triggers a refresh.